The adapter binder classes, including the image item binder, implement a one-argument function interface with an unclear name, y.y.b.l, whose entry point is called r. Kotlin callers and the adapter-delegate library expect the standard kotlin.jvm.functions.Function1 with invoke. These binders should use the standard interface so they can be called and passed as ordinary Kotlin lambdas.

ImageItemBinder extends kotlin.jvm.internal.Lambda with arity 1 and implements y.y.b.l. It keeps a y.y.b.l<Uri, Unit> click listener and overrides r(Object), which casts its argument to the holder type, sets the click listener once and returns Unit.INSTANCE. The standard Lambda base works with Function1 and invoke. Anything that calls the binder through Function1 would not reach r, so the binder has to be typed against the standard interface.

I'm switching the implemented interface, the listener field, the constructor parameter and the cast to kotlin.jvm.functions.Function1, and renaming r to invoke. The body stays as it is. I'm not adding a bridge r method. The same rename runs across the sibling binders: StatusInputBinder, QrItemDelegate, MemberDelegateBinder, QrLimitItemBinder and ItemDelegateInitializer. It has to be consistent, or a listener passed from one binder into another won't type-check. Other references to y.y.b.l, such as calls to r on these listeners, probably need a look too. A test should check that the binder is a Function1 and that calling invoke with a holder registers the click handler and returns Unit.